On the menu list, the "+" button on an item row does exactly what tapping the row does: it opens the item screen. Users expect "+" to put the item straight into the bag when it has no sizes or options, and to only open the item when a choice is needed. If no order type has been picked yet, the user should be asked for one first, and the item should still be added afterwards.

Right now MenuItemViewHolder2 builds one View.OnClickListener that calls presenter.selectItem(category, item). It attaches that listener to both binding.root and binding.addToBag, so the "+" is really just a second way to open the item. I want the row tap to keep calling selectItem, and "+" to call a new presenter method, addToBag(category, item, binding.imageItem). Passing the image lets the presenter animate it flying into the cart. The shared listener and the View import then go away.

The decision belongs in the presenter, not in the view holder, because it needs the item's sizes and modifier groups, the session's order type, and navigation. An item with sizes or modifier groups still goes through selectItem. When the order type is NONE, the presenter stores the category and item as pending in AppSession and navigates to nav_order_type. Otherwise it adds the pending item without the usual notify callback and runs animateAddToCart. MenuView needs the new method declared. Tests should pin that the row tap still opens the item, that "+" on a plain item adds it, and that "+" with no order type leads to order-type selection.